The dynamic feed holders and several other image-loading spots build their Picasso requests with opaque calls like `j()`, `a()`, `u(...)` and `f(...)`. Nobody can tell what the sizing, cropping and placeholder behaviour is supposed to be. These calls should read as the real Picasso API so the code can be maintained and checked.

In the two-image holder, each slot loads its path through Picasso. It calls `imageCreator.j()` and then `imageCreator.a()` before `into(...)`. The names are unclear. From how they are paired elsewhere, `j()` is probably `fit()` and `a()` is probably `centerCrop()`. The same goes for `u(...)` as `placeholder(...)` and `f(...)` as `error(...)`. I'll replace them with the readable `RequestCreator` methods, keeping the call order and everything else as it is: the tag check, the empty-path guard and `setTag`. I'm not adding a shared helper, because every call site configures its request a little differently. Renaming at each site keeps behaviour identical.

This touches every caller that uses these names. That includes the other dynamic holders, the image pickers, the certificate screens and the picture cells. Any remaining callers still need a search. The build compiling against the actual Picasso dependency is the main check. A test should confirm that images still fit-and-crop into their views and that the placeholders still show.